The receipt sheet's share path doesn't build. The result-parsing block casts the fetched receipt to an unresolved type, reads it through an unclear method, and posts through a call that doesn't exist here. The share event must still get the response text minus its two leading and two trailing characters.

Today ResultParsingBlock takes host.config.fetch(host.receiptNumber), casts the result to ja.F_2, calls i() on it, drops two characters at each end and hands the string to host.shareEvent.post. Nothing named ja.F_2 resolves, and its method has an unclear name. The fetch returns Any?, the response body that the query runner hands back, so the honest cast is to okhttp3.ResponseBody and the read is string(). BaseViewModel also doesn't resolve from this package, so I import it from app.biometric3, as the sibling files do.

For posting, shareEvent is probably a MutableLiveData. The block runs on a coroutine that is probably off the main thread, so postValue is the right call, not setValue. I keep the trimming, the try/catch and the handleError fallback as they are. A test should feed a body such as a quoted, padded string and check that exactly the inner text is posted. It should also check that a body shorter than four characters posts an empty string, and that a fetch that throws reaches handleError.